The game share sheet no longer compiles. It calls ModalBottomSheet, which is an experimental Material 3 API, without opting in. It also passes the friend's avatar size to TeamLogo under a parameter name that the shared component no longer accepts. The sheet should build again and look the same as before.

GameShareSheet opens a ModalBottomSheet listing friends, and each row shows a TeamLogo at 38. ModalBottomSheet still carries the ExperimentalMaterial3Api marker, and nothing on this composable opts in, so the compiler rejects the call. The TeamLogo call passes sizeDp = 38. The shared component now seems to take that value as size; the notification rows and the new bet share sheet call it with size, so this file is probably just lagging behind. I'll rename the argument and keep the value, so the avatar size does not change.

For the opt-in I prefer annotating GameShareSheet itself with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. That matches how ShareBetSheet handles it. A module-wide compiler flag would also work, but it would hide every experimental use in the project. Other callers of TeamLogo that still pass sizeDp need a look too. There is no logic change here, so a successful compile of the module is the real check.